The helper class in app.compose.bridge that handles canvas and color work has an opaque name, S3CBridge. Nothing about the name tells a reader that it holds draw-scope size lookups, line and path drawing, path fill and rect helpers, color channel reads and border strokes. Every caller pays for this. The connector drawing in OcrOverlayRenderer, the ring painter, the translate buttons and the camera screen all read as calls into an unknown thing. The class should carry a descriptive name tied to DrawScope, and every call site should use it. Drawing behaviour must not change.

Today OcrOverlayRenderer's case that draws the dashed connector does all its canvas work through S3CBridge. It gets the canvas width and height from S3CBridge.drawWidth and drawHeight and works out a centre X. It builds three positions: the centre and 88 dp on either side. It then makes three kinds of S3CBridge.drawLine calls: a centre stem from stemTop to barY, a horizontal bar from the first position to the last, and a drop from barY down to a bottom point 38 dp above the canvas edge at each position. Each call passes transitionKey, strokeWidth, 0, pathEffect and the flag 464. The logic is fine. The trouble is that the helper's name says nothing about what it does, so these calls are hard to read.

What the class does is wrap DrawScope and related graphics operations. Callers in other files use it for setFillType, addRect and drawPath on a Path, for colorRed, colorGreen and colorBlue on a packed color long, and for borderStrokeColor when building a border. DrawScopeBridge fits the bulk of that, and it sits next to ScaffoldBridge in the same package. Splitting the class by theme, with color reads in one place and border strokes in another, would be neater on paper. It would also mean choosing new homes for each method and touching more signatures. A straight rename keeps every method name and argument list as it is, so the change stays mechanical. ColorBridge already exists, but I won't move the color channel reads into it now. That is a separate decision.

For this file the work is swapping the import and changing each S3CBridge reference to DrawScopeBridge. That covers the drawHeight used for bottom, the drawWidth used for centerX, the two drawWidth reads inside the positions list, the drawWidth reads inside the stem's Offsets, and the three drawLine calls. The ScaffoldBridge.toPx calls stay as they are. The arguments also stay as they are, including the 0 and the 464 flag passed to drawLine. The comments keep their meaning: the 112/200/288 example for a 400 px canvas at density 1, and the note that the bar needs a non-empty list for first and last.

Other files have to move in step, or the build breaks on the missing S3CBridge symbol. Those are CanvasRingPainter, TranslateComposables and CameraTranslateScreenKt, plus the bridge class itself and any other users. Once done, I'll search the project for any S3CBridge reference still left. S3L2Bridge is a different class and stays as it is. If anything reaches the bridge by reflection or through keep rules, those probably need the new name too, so that is worth checking.

Since behaviour should be identical, a test should pin the output, not the name. Render the connector on a 400 px-wide canvas at density 1. Check that drops land at x = 112, 200 and 288, that the bar spans from 112 to 288 at barY, and that the drops end 38 dp above the bottom. A similar check on the ring painter should show the dim color at 0.68 alpha outside the oval only.